DrawableBitmaps.toBitmap still takes the old size and scale-mode types, while the rest of the image pipeline now uses DimensionSize and Scale. Every caller has to convert back just to turn a drawable into a bitmap. Please make toBitmap accept a DimensionSize and a Scale directly and keep its behaviour the same. It should still fit the drawable to the target, reuse a BitmapDrawable's own bitmap when it already fits, and fall back to ARGB_8888 for a null or hardware config. This path has no tests today, so it also needs coverage.

Today toBitmap takes an ImageSize and a ScaleMode. It resolves each target dimension to pixels through ImageUtils.toPx and rounds the scaled size with Rounding.roundToInt. For a BitmapDrawable whose config is acceptable, it asks DecodeUtils.sizeMultiplier for the factor between the bitmap's own size and the target. If that factor is exactly 1.0, it returns the bitmap unchanged. When the size equals ORIGINAL, the bitmap's own width and height stand in as the target. Otherwise it computes a multiplier from the drawable's width and height, preferring the intrinsic values when they are positive. It then creates a bitmap of the rounded, scaled size, using ARGB_8888 when the config is null or a hardware config.

The need is a type migration. DimensionSize and Scale, from the imagesize package, are now the size types, and dimension resolution goes through ScaleResolver.resolveDimension. Rounding goes through MathUtils.roundToInt. I want the signature to take the new types so callers stop adapting. I also want the internals to use the matching helpers rather than keeping the old ones alive just for this file. A thin overload that converts new types into old ones would be the other option the code suggests. It would keep two size vocabularies around and leave the old helpers in use, which defeats the point of migrating.

The logic itself stays as it is. The ORIGINAL comparison still goes through Intrinsics.areEqual, now against DimensionSize.ORIGINAL. That only works if DimensionSize has value equality or ORIGINAL is a singleton, so I should confirm that. I also need to check that resolveDimension has the same semantics toPx had for each Scale, especially for undefined or original dimensions. If it does not, the exact 1.0 reuse check could quietly stop matching. The ImageUtils import stays for now, but I should check whether anything else in the file still uses it. Any callers of toBitmap that pass the old types have to move to the new ones as well.

For tests, a Robolectric test is enough. A ColorDrawable has no intrinsic size, so it is drawn from a fallback square that the test comment takes to be 512. Fitted into 100×50 with Scale.FIT, it should come out 50×50. With a null config it should be ARGB_8888.

A 40×20 bitmap wrapped in a BitmapDrawable, requested at DimensionSize.ORIGINAL with a matching config, must come back as the same instance. That pins the reuse path. The same drawable filled into 80×80 with Scale.FILL should scale by 4 to 160×80. That confirms FILL picks the larger ratio and that rounding produces exact integers.